The welcome screen's video setup no longer matches the video player component's API. It passes the MIME type under a parameter name the component does not use and reads the player view as a property the component probably no longer exposes. The fragment should build again and keep playing the looping, zoomed welcome video.

Right now `WelcomeFragment` calls `playVideo` with a named `mimeType` argument. It reaches the underlying view through an `exoPlayerView` property, both when it sets up playback and in `onPause`. The player component probably names that parameter `videoMineType` and exposes the view through a `getExoPlayerView()` function, so these call sites don't line up with it. The spelling of `videoMineType` is unclear, but renaming it inside the component would affect every other caller. It is simpler to follow the component's API here and change only this fragment's calls.

The null handling stays the same. The first `also` sets `RESIZE_MODE_ZOOM` and passes the player through. The `?.also` then skips `playWhenReady` and `REPEAT_MODE_ALL` when there is no player. `onPause` still stops and releases through safe calls. Other screens that use the same component probably need the same update, so I'll check them. A test should show that the fragment builds, the welcome video autoplays, loops and is zoomed, and pausing releases the player.